The coupon web page screen configures its WebView too loosely. It always permits remote content debugging, even in release builds. It lets HTTPS pages pull in any plain-HTTP subresource. It lets file-based pages reach any origin. The screen should keep working for coupon pages, but debugging should be available only in debuggable builds, and mixed content and file-origin access should be restricted.

In the WebView setup, `setMixedContentMode` is currently given `MIXED_CONTENT_ALWAYS_ALLOW`. `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, and `setAllowUniversalAccessFromFileURLs` is looked up by reflection and invoked with `true`. All of this sits inside a try block whose catch ignores exceptions, and I'm leaving that structure alone. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow. Compatibility mode still tolerates some passive HTTP content such as images, so coupon pages with an occasional non-HTTPS image probably keep rendering, while active mixed content gets blocked. For debugging, I'm gating on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs a new import. That flag reflects whether the built app is actually debuggable, so it is a reasonable alternative to a BuildConfig flag, whose module scoping would still need checking. The reflective call now passes `false`.

The risk is that a coupon page served from a file URL may rely on cross-origin requests, or that an HTTPS page may load scripts over HTTP. I still need to check the URLs loaded here. A test should confirm that the coupon page still loads and that its JavaScript bridge works. It should also confirm that inspection is available only in a debug build and not in release.